On the captain's driver search screen, approving or refusing a driver's request to quit the fleet sends the logged-in captain's own user id to the server instead of the driver's. This means the wrong user is approved or refused. The decision must apply to the driver whose row was tapped.

The item click listener in DriverManagerSearchActivity reads the row position from the view tag. The contract button passes managerList.get(position).getUserId() directly. The agree and refuse buttons open a confirmation, and the confirmation then calls requestApprove(captainStatus). requestApprove puts ConfigUtils.getUserId() into the "userId" parameter, which is the captain, so approveDriverExit acts on the wrong person. The driver's identity is lost between the tap and the confirmation.

I'll capture managerList.get(position).getUserId() into the userId field at the top of OnClick, before the button branches, so it is set for agree, refuse and contract alike. requestApprove will then send that field. I keep the captainStatus argument as it is. This probably needs a look at whether the field is already declared and whether anything else reads it. A sibling test posts {"userId":"5501","captainStatus":2} for agree and 3 for refuse. The search screen's test should pin down the same thing: the body carries the tapped row's driver id, not the logged-in user's.